When the day overview, weight and height screens are opened from the statistics tab, their title bars do not show the entry's name. The same happens for FAQ and About in the more tab. Each screen should carry the title of the tab entry that opened it, so users know where they are.

Today the statistics tab opens DayOverviewActivity_, WeightActivity_ and HeightActivity_ through opener(..., null). That starts the activity without passing a title, so the screen does not show the entry's label. The chart entries already go through chart(...) with a string resource, and those screens are titled. The more tab has the same gap for FAQActivity_ and AboutActivity_.

I'll add a small titled(activity, titleRes) helper to TabMenuFragment. It starts the activity with the title resource under the "com.evtevex.mymedela.widgets.webview.TITLE" extra, which these screens probably already read. Reusing opener with a non-null second argument might also work, but I'm unsure what that argument means, so a named helper is clearer. Tracking list, profile, preferences and rate keep opener.

The tests should open each screen the way the tab does. For statistics, that means an intent carrying the title extra. For About and FAQ, it means clicking the real entry in MoreTabFragment. Each test then checks that the activity title equals the entry text ("Day overview", "Weight", "Height", "About", "FAQ").